HTTP requests that are meant to go through the network the app is watching can end up on whichever network the system picks, such as cellular instead of a captive Wi-Fi. Callers need a ready-made client configuration bound to the tracked network, with short timeouts and no redirects, so that probes reflect that network.

NetworkMonitor already exposes activeNetwork, which holds the network it currently tracks. Callers making HTTP requests don't use it, though, so their sockets follow the system default route. That default can differ from the tracked network. I'll add a method returning a fresh OkHttpClient.Builder whose socketFactory comes from activeNetwork.value. When nothing is tracked it falls back to SocketFactory.getDefault() rather than failing. Returning a builder instead of a built client lets callers add interceptors or change timeouts. Reading activeNetwork at call time means each builder reflects the network current when it is created.

The settings are connect and read timeouts of 10 seconds and followRedirects(false), so a captive portal's redirect stays visible to the caller. A ConnectionPool with zero idle connections keeps a socket bound to an old network from being reused. Call sites that build their own clients probably need moving to this builder. Tests should check the fallback to the default factory when nothing is tracked, and that redirects are not followed.